When several ECG packets share one pixel, the averaged trace comes out wrong for large sample values. Two packets of 20000 and 30000 should average to 25000, but the sum wraps before the division. The first packet handed in by the caller also gets overwritten with the partial sums. Averages should be correct, and input packets should stay untouched.

Right now averagePackets takes the first packet polled from the queue as its accumulator and adds the following packets into it element by element, casting back to short on each step. Any pair whose sum goes past the short range wraps before the division by count. Because the accumulator is the caller's own array, the caller's buffer is also left holding the partial sums or the final average. When count is 1, that same array is returned as it is.

I can't just widen the cast at the last division, because the wrap happens during the summing. So I'll accumulate in a fresh int array, seeded by copying the first packet, add the rest into it, and then write the averages into a new short array. Dividing by count every time makes the count > 1 guard unnecessary. The single-packet case still returns equal values, but now in a new array. A test should dispatch {20000, -20000} and {30000, -30000} with two packets per pixel, expect {25000, -25000}, and check that the first input array is unchanged.